Queueing a check-out in the version panel can freeze the UI. While one check-out runs, the next request waits until it finishes, and the table is refreshed off the Swing event thread. The panel's worker thread never ends, so it can keep the application from exiting. When revert, delete, take-out or set-comment fails, the wait cursor stays on. The "no version selected" error on revert also shows the wrong message. Queued check-outs should run in order without blocking new requests, and errors should leave the panel usable.

Right now `run()` takes the `method_queue_` monitor once and keeps it for the thread's whole life. It gives the monitor up only inside `method_queue_.wait()`. The comment says `addToQueue` adds an entry and notifies, so it needs that same monitor. While the worker drains the queue and calls `ant_.syncInvoke` for a `DHWCheckOutMethod`, any caller of `addToQueue` blocks until every queued check-out is done. That is probably the event thread, since the request comes from a UI action, so the whole window hangs for as long as a check-out takes. The root cause is that the monitor's scope is far wider than the shared state it protects.

I'll narrow the lock to what actually touches the queue. Inside the synchronized block, the worker loops on `wait()` while `size() == 0`, then removes entry 0 and leaves the block. The invoke, `setAnt`, error handling and `dialog_.finished()` all run without the lock. Checking `size() == 0` in a while loop also handles spurious wakeups, which the old drain-then-wait form also got right. Taking the first entry each time keeps strict FIFO order, as the entry comment promises. Only one worker exists, so ordering is unchanged. I'll keep the `InterruptedException` catch around the whole iteration so an interrupt is still swallowed and the loop goes back to waiting. The `continue` after a user abort (error 42) still skips the trailing `dialog_.finished()`, because that branch already calls it.

The table refresh is a separate issue. `table_model_.update()` runs on the worker thread, and touching Swing models there is unsafe. I'll post `updateTable()` through `SwingUtilities.invokeLater` instead. I still need to confirm `updateTable` wraps the model update the way I expect. `setAnt(result_ant)` stays on the worker as before; whether it touches Swing state probably deserves a look. Since the loop never exits, I'll mark `method_thread_` as a daemon before `start()`. That way the worker can't keep the JVM alive after the window closes. Any work still queued at exit is abandoned, which seems acceptable for a UI helper.

The action classes have two smaller bugs of the same kind. In the revert, delete, take-out and set-comment handlers, the catch block calls `HWErrorDialog.showError` but never clears the wait cursor. After any failure the panel stays busy-looking. I'll call `owner_.unsetWaitCursor()` before showing the error in each of those four catches. I still need to check that the success paths already unset it, so it isn't cleared twice in a way that matters.

In the revert action, when nothing is selected (`ve == null`), the error uses the key "excRevert2" but passes a two-element array of title and `no_index_selected_error_`. The other uses of "excRevert2" pass only the title, so this looks like the wrong key. I'll switch it to "excRevert". The properties files should be checked to make sure that key exists and takes two arguments.

Tests should pin down several things. A call to `addToQueue` made while a slow check-out is running must return promptly. Several queued entries must run in insertion order. Methods that are not check-outs must be dropped and still close the dialog. An abort with error 42 must refresh the parent, or the ant itself when there is no parent, and finish the dialog exactly once. The table update must happen on the event thread. After each of the four failing actions the wait cursor must be gone, and the empty-selection revert must show the "excRevert" text.